The Diana preset repository, like several other data-layer classes, reaches the local logger through a Java-style getter call on `FLogger`. That no longer matches how the logger is meant to be used from Kotlin. The other classes in the data layer are moving to plain property access on the logger, and the Diana preset code should do the same. Keeping one access style across the codebase avoids lint noise and mixed idioms. Nothing else should change: the same messages go out at the same levels, and preset syncing, uploading and deleting behave exactly as before.

Today every log line in `DianaPresetRepository` calls `FLogger.getLocal().d(TAG, ...)`. This covers downloading the preset list and the recommended presets, upserting a single preset or a list, deleting by id, and `executePendingRequest`. The logging sits alongside real logic: the `isFromCache` checks that skip writing cached responses, the `pinType` handling on delete failure, and the pending-request sync that removes delete-marked presets only after the server accepts the list. None of that logic is the point here. Only the way the logger is reached needs to change.

The need comes from the other data-layer classes. `MicroAppRemoteDataSource`, `UserRepository` and `HybridPresetRemoteDataSource` are all being switched to `FLogger.local`. If this repository kept calling `getLocal()`, the project would carry two idioms for the same thing. Depending on how `FLogger` now declares its local logger, the old call may also stop compiling or draw a lint warning. Kotlin only offers synthetic property syntax for instance getters, not static Java methods. So `FLogger.local` probably relies on the logger exposing `local` as a real Kotlin property, on an object or companion. I still need to confirm that declaration before relying on it.

One option is to add a private `logger` value in the class and route every call through it. That would touch the same lines anyway and would make this class differ from its siblings. Another option is to leave `getLocal()` in place wherever it still compiles. That keeps the inconsistency the change is meant to remove. A direct one-for-one replacement at each call site is the smallest edit and matches exactly what the other files do. It also keeps the project-wide search for stragglers simple.

The edge cases are all about not disturbing anything else. The tag stays `TAG`, the level stays `d` for every call here, and the message templates stay byte-for-byte the same. That includes the `serverError?.code` null-safe interpolations and the `download.isFromCache` text. The control flow around the calls must not shift, in particular the `localPreset?.run` block in `deletePresetById` and the early return in `executePendingRequest` when nothing is pending. `executePendingRequest` is marked `@Synchronized` while being `suspend`. I leave that untouched, since it has nothing to do with logging.

Other call sites across the project need the same treatment. I should search for every remaining `FLogger.getLocal()`, including `.e` calls like the ones in `UserRepository`, and convert them together. That way the build does not end up half-migrated. Any Java callers may still need the getter form, so I need to check whether Java code uses the logger before deciding whether `getLocal()` must remain available.

For verification, the main guarantee is that the project compiles and existing repository tests pass unchanged, since behaviour is identical. If there is a way to install a fake local logger, a focused test could drive `downloadPresetList` through its success and error paths. It would assert that the same debug messages arrive with the same tag. That would pin down that the access change did not silently route logs elsewhere.